The request classes store and read cached data in internal storage using bare string keys such as "000", "001", "002", "003" and "004". These are copied by hand across files and their meaning is unclear. The same happens with the shared-preference names and fields. A single mistyped or reused key would make two caches overwrite each other without any warning. I want every storage key defined once and named for what it holds, so it is obvious and consistent everywhere it is used.

Right now GetProjectsRequest writes the grouped project map with InternalStorageUtility.set under "001". In execute it checks has(ctx, "001") and reads get(ctx, "001"), unless forceReload is set. The class comment also says "001". The customer, work-type, absence-type and calendar-entry requests repeat the same pattern with "000", "002", "003", and "004" plus the date's millis. NaviActivity uses "000" again as a SharedPreferences file name, and "100" to "102" for the user fields. The only thing keeping these consistent is that people copy them correctly. That the internal-storage key and the preferences file name are both "000" is confusing, even though they live in different stores.

I'll put named constants such as PROJECTS_KEY on InternalStorageUtility, next to set/get/has, and group the preference names in SharedPreferencesUtility. I'll keep the values exactly as they are. If I changed them, data already stored on devices would stop being found, so this change has to preserve behavior. The calendar key stays a prefix that gets concatenated with the millis. Every caller has to switch, including the doc comments. A test should check that a value stored through the project cache can be read back with the same key. It should also pin the constant values to the existing strings, so the caches on disk still load after the change.